The Escape-to-cancel binding in EboSimpleTextAreaEditor passes its focus condition as the bare number 2. A reader has to rely on a comment to know this means "when in focused window". The binding should say what it means in code, so the number and the comment cannot drift apart.

Right now the dialog builds a CancelAction and registers it on its root pane for the Escape keystroke with condition 2. The comment above it explains that this is WHEN_IN_FOCUSED_WINDOW, so Escape cancels whichever child has focus. The behaviour is right, but the meaning sits only in the comment. Sibling code is getting the same cleanup: SimplePropertyEditorDialog swaps key code 27 for KeyEvent.VK_ESCAPE, and EboSelectFieldPanel swaps selection mode 4 for the TreeSelectionModel constant.

The fix is to use JComponent.WHEN_IN_FOCUSED_WINDOW in place of 2 and import JComponent. The keystroke already uses KeyEvent.VK_ESCAPE, so nothing else in the call changes. The constant's value is 2, so behaviour stays the same. I'm not building a separate key-binding helper, because this is a one-line readability fix. Nothing here really needs a new test. At most, a check can confirm that Escape still fires the cancel action while focus is in the text area.